The integration test that checks the intro repeats the menu key presses that already live inside the emulator helper's route to play. It waits only for the screen state, not the dialog stage the helper also waits for. Tests should share one route to the intro's first panel, so the two cannot drift apart.

Today `toPlay` in `Emulator` does several things in one go. It presses FIRE and then RIGHT_SOFT three times to pick the characters. It waits for `game.dialogStage` to reach 200 and `game.screenState` to reach 102, which is the intro. Then it presses RIGHT_SOFT to skip the intro and waits for screen state 100. `IntroIT` needs to stop at the intro, so it copies the same four presses by hand. It waits only for screen state 102 and skips the dialog-stage wait, which makes it a weaker and divergent copy.

I'll split `toPlay` at the intro boundary. The new `toIntro` holds the presses and both waits, and `toPlay` calls it and then does the skip. A flag on `toPlay` could also do this, but a separate step reads better in tests. `IntroIT` then calls `toIntro` and inherits the extra dialog-stage wait. I'll also update the comments to say the first girl and Joe are picked. The intro test should still pin that the first panel is up before it fires through the panels.